The private factory method in OssjRemoteConnector that builds its ConnectorDelegator is misspelled as "getConnentionDelegatorInstance". The typo makes the code harder to read and search. The method should be renamed to the correct spelling, with no change in behaviour.

OssjRemoteConnector has two constructors, the no-arg one and the one taking an AgentContext. Both set connectorDelegator by calling the private getConnentionDelegatorInstance. That method returns a new ConnectorDelegator on every call, so each connector holds its own delegator. The only problem is the misspelling "Connention" for "Connection" in the method name. It is a readability issue, not a bug, but anyone searching for "ConnectionDelegator" will miss this method.

The method is private, so the rename affects only this class. Any callers outside the class would already fail to compile, so none exist. I update the declaration and both constructor calls together. Reflection or string lookups of the old name are unlikely but still need a quick search. Behaviour stays the same: a fresh ConnectorDelegator per instance, and agentContext is still set in the second constructor. No new test is needed beyond the existing ones compiling and passing.